Two messaging endpoints misbehave with realistic input. A notification email whose JSON body carries numbers or nulls, such as a numeric `entity_id` or a null `job_url`, should still be delivered and should show those values. A subject like "Orders & returns built" should arrive exactly as typed. A Slack post that reaches none of its channels currently looks like success; it should be reported as a failure.

The email endpoint, when no `email_template` is given, probably renders the notification template from the JSON in `body`. I suspect it reads each field as a string, so a numeric `entity_id` or a null `job_url` breaks the render or the whole request. The Slack summary already copes with this: an existing test expects "*Job Url:* null". The email path should treat values the same way, turning numbers into text and nulls into something printable instead of throwing. The subject is plain text, so it must not be HTML-escaped or changed the way the body markup might be. An "&" has to come through unchanged. The test should send `entity_id` 5101, `entity_name` "orders" and a null `job_url`. It should then check for a 200, exactly one mail for the recipient, a subject equal to the input, and "5101" in the body.

On Slack, I need to check how per-channel results are collected. It looks like a failed or unknown channel is swallowed, and the handler answers success anyway. The handler should fail with a 500 when no channel accepts the message. Whether a partial success should still count as success needs a decision and is worth a look. The test should use an unknown channel and assert the 500.